Right after an incoming signed message is accepted, the notification mail is sent on a background thread. That thread reads the user's signing certificate and the mailroom mail account from the database over the same shared connection. Meanwhile the acceptance keeps writing on that connection. When several messages are accepted in a row, these reads and writes interleave. Notification sending should no longer touch the shared connection concurrently with the caller, so that accepting messages stays reliable.

Today `notifyMail` starts a thread that builds the body and calls `MailroomUtil.smtpSend(to, subject, body, true)`. That overload calls `UserCertService.getActualCertificate()` on the sending thread. The private `smtpSend` then calls `CommonSettingsService.getPodatelnaAcount()`, also on that thread. Both reads probably go through the shared connection while the caller goes on writing. That is the race.

The fix I prefer is to read the certificate and the account in `notifyMail` itself, before the thread starts, and pass them in. `MailroomUtil` gets an `smtpSend` overload that takes a `UserCertificate` and a `MailAccountSettings.Account`. The old four-argument overload delegates to it with freshly read values, so other callers keep their behaviour. The private `smtpSend` takes the account as a parameter instead of fetching it. I rejected the alternative of holding the connection's lock across the whole acceptance. It serialises unrelated work, and it does not protect other callers.

One read stays on the thread: `CommonSettingsService.odesilaniNepodepsanychEmailu()` still runs inside the new overload when signing is requested and no certificate exists. That case needs a look, and it may need the same treatment later. A null account still ends in the "no account found" exception, as before.

While in `MailroomUtil`, I also make `smtpSend(MimeMessage, …, Properties)` use the properties it was given through a private `initSmtp(Properties)`. At present it ignores them and re-reads the account. The test should deliver several signed requests and accept them through the Swing thread. It then asserts that all three are stored as ED from the sender and that the mailbox is emptied, with the replies going out while the writes continue.